The network calls in our presenters are hard to read and don't match each other. UserCentrePresenterImpl and its neighbours call service methods by single letters such as d(), h(), o(userId) and N(userId), then a(...), and their callbacks take an okhttp3.e. Elsewhere the same requests are made through descriptive names but with enqueue or execute, and with different listener method names. Every call site should use one readable request-and-callback style, so a reader can tell which endpoint each presenter method hits. Behaviour must stay the same.

In UserCentrePresenterImpl every loader follows the same pattern. It gets the service from ApiClient.getApiService(), calls a one-letter method on it, passes a NetListener to a(...), and receives okhttp3.e in onResponse. The letters give no hint of the endpoint. They are also overloaded: d() loads the gift list while d(userId) is used by followUser, and o() loads the blacklist while o(userId) loads skill details. A misread argument list would quietly send a request to the wrong endpoint, and nothing in the names would reveal it.

The wider problem is that the project uses more than one form for the same thing. NewsFrgment calls getUserCentre(json).enqueue, ChatActivity calls userCentre(body).enqueue, and another UserCentrePresenter uses execute with onFailure and onSuccess. So the same request appears under three spellings. I want one form everywhere: a descriptive service method, a single send(NetListener) to dispatch it, and onResponse(NetEvent, okhttp3.Call) for the reply, with onEvent as the other listener hook. I will standardise on send because it is neutral. enqueue and execute suggest async versus sync semantics, which I am not changing here.

For this file the mapping is getGiftList, getUserCentre, getAccountBalance, getUserCentreSkills, getBlacklistForOther, getUserCentreSkillDetails, getSkillComments, createOrder, sendGift and addBlack. The first eight match their presenter methods well. The last two do not. followUser ends up calling sendGift(userId), and unfollowUser calls addBlack(userId). Renaming only makes visible what the calls already do, and it does not change which request is sent. Still, a follow button that sends a gift and an unfollow button that blacklists look wrong, so they need a look against the server API. That should be a separate decision, not something slipped into a rename. JSONObject.b(obj).d("code") in those two callbacks is just as unclear, but it belongs to the JSON library and I will leave it alone here.

The rename must not change any behaviour. The code-200 checks, the null and empty-list handling, the UI-thread hop in loadSkillDetails and the raw-string parsing in follow and unfollow all stay as they are. Only the method names on the service, the dispatch call and the callback parameter type change.

For the names to compile, the service interface probably needs to declare these methods with the same parameters and return types as the old letters. The request type needs send, and NetListener's onResponse has to take okhttp3.Call. Every other caller must change in the same pass. That includes BankPresenterImpl, SafetyPresenterImpl, MinePresenterImpl, NewsFrgment, ChatActivity and the other UserCentrePresenter, whose onFailure and onSuccess become onEvent and onResponse. Files that imported okhttp3.e need that import replaced. I will search the whole project for the leftover pattern of a(new NetListener and for okhttp3.e so that no caller is missed.

A test should mock the service and check that each presenter method calls exactly the expected endpoint with the argument passed straight through. For example, loadSkillDetails(userId) must reach getUserCentreSkillDetails and not getBlacklistForOther. The followUser and unfollowUser cases should be pinned as well, so that any later fix to them is a deliberate, visible change. Feeding canned NetEvents through onResponse should confirm that the view callbacks fire on the same paths as before.